Two small spots in the window-layout button handler and the time-spinner double-click handler carry needless noise: a redundant ternary that turns a boolean into the same boolean, and a stray doubled semicolon. Tidy them so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the action handler, when the source is butSingle or butMultiple, the code calls showWindowsMultiple with "event.getSource() == butMultiple ? true : false". The comparison already yields a boolean, so the ternary only maps true to true and false to false. Passing the comparison directly keeps the same argument and reads better. I considered inverting it or testing against butSingle instead, but this branch is reached only for those two buttons, and keeping the butMultiple check stays closest to what is there now.

In the double-click handler, the line that reads the hour from spnHMS through getHours ends in two semicolons. The second is an empty statement with no effect, so dropping it changes nothing. getHours on Date is deprecated, but replacing it is a separate concern and I leave it as is. Nothing else needs to change. Any test should only confirm that each button still toggles to the right layout.